The listing editor crashes or stops loading when the server's product-info response has no "realNameAgain" object. This happens both when fetching attributes and when loading an existing listing. A missing object should mean "no re-verification info", and the rest of the response should still load normally.

In both load paths of AccountActivity, realNameAgainBean is built by chaining result.optJSONObject("data").optJSONObject("realNameAgain").toString(). optJSONObject returns null when the key is absent or holds JSON null, so toString() throws a NullPointerException. That either escapes the surrounding try or jumps past everything parsed after it. The skipped parsing includes the lowprice_switchon and transfer handling that follows. GameCoinActivity has the same chain, and its catch only handles JSONException, so the crash is the same there.

I'll read the realNameAgain object once. If it is null, I set realNameAgainBean to null; otherwise I parse it. I prefer this to a has() check, because has() would still pass an explicit JSON null. I also prefer it to a broader catch, which would hide real parse errors. Setting the bean to null explicitly also clears any stale value from an earlier load. I'll read it from attJson or dataObject, which are probably the same data object the old chain reached, though I should confirm that for attJson.

Code that uses realNameAgainBean still needs a look to make sure it handles null. Tests should cover three responses: the key missing, the key set to null, and a real object. In each case the later fields should still be applied.